The share helper still gets its application context through the old `ContextProvider` from `com.evrarel.base.context`. The app is moving to the shared utils package, so the share chooser title lookup needs to use the new app-context accessor. That keeps the helper building and in step with the other helpers.

Today ShareHelper builds its chooser with Intent.createChooser and resolves the title string through ContextProvider.get(this). That call passes the helper instance itself, from the old com.evrarel.base.context package. Other parts of the app are moving to a parameterless getApp() in com.evrarel.utils. These include MainActivity, the analytics logEvent helper, NativeAdManager and DownloadFragment. The old provider import probably goes away with that move. So the natural fix here is to swap the import and call getApp().getString(R.string.domo_share_by).

I don't want to use the passed-in context for the string instead, even though it is right there. Keeping the same source as the rest of the codebase is more consistent, and the chooser still starts from context with FLAG_ACTIVITY_NEW_TASK, which doesn't change. MainActivity now calls ShareHelper.shareImage(getApp()), so I need to check that this entry point exists with that name. A test should confirm that the chooser title resolves from the app resources and that sharing still launches from a non-activity context.